The account form shows its loading and error states through its own builtin placeholder pieces. The other screens use the app's shared spinner and retry view. The form should look and behave like them while loading or after a failure, and retry should still reset its state.

Right now, when the text part equals NumberPart.INSTANCE, AccountFormLambda calls BuiltinSerializers.LoadingState. When it is a StringPart, it calls BuiltinSerializers.ErrorState with the message and a ResetStateAction (kind 0) that is created once and kept in the composer's slot. These are one-off placeholders. Other screens, such as the report body and the submit label, use UiComponentsKt.LoadingIndicator and RetryView, so the form looks different from them. I'll switch both branches to the shared components. LoadingIndicator gets all defaults, so the modifier is null, the size is null and the mask is 7. RetryView takes the retry action first, then the modifier, then the message.

RetryView expects a Function0. ResetStateAction currently implements Function0 but not fa.a_2, and other files change together with this one, including ResetStateAction. So I have to make sure the object I pass satisfies the cast to Function0 at runtime. Otherwise the error branch fails with a ClassCastException only when it is hit. The restart groups and the remembered action stay as they are. A test should check that NumberPart shows the spinner and that a StringPart shows the message with a retry that resets mutableState3.